The activity that adds a device over the network drives its UDP device search with bare message codes: 1048849 starts a search, 1048850 carries the found device, and 1048848 means a time-out. The same raw numbers also appear in other search screens. Nothing ties them to the UDP broadcast helper that actually posts them back, so a reader cannot tell where they come from, and a typo would fail silently. These codes should be referred to by meaningful names shared with the broadcast helper, with no change to how searching, retries or time-outs behave.

Today the handler in AddNetWorkActivity switches on 1048849, 1048850 and 1048848. When mType is 2, a tap resets mTimeOutCount and posts 1048849. The handler then creates a UdpBroadCast2 if needed and calls SearchDev(mHandler, Config.udpUrl(), mSn). UdpBroadCast2 answers on that same handler with 1048850, carrying a UdpDeviceInfo in obj, or with 1048848 on a time-out. After a time-out the handler either gives up with a toast or posts 1048849 again after 1500 ms. The contract with UdpBroadCast2 rests entirely on matching integers written in two places.

I will switch every use in this class to UdpBroadCast2.START_SEND_DUP, SEARCH_END and TIME_OUT: the case labels, the initial send and the delayed retry. I will also reword the doc comment so it names these constants instead of the numbers. Putting the names on the broadcaster is better than private constants in the activity. SearchDeviceActivity already has private aliases like QUERY_NET_DEVICE, and that pattern still duplicates the values and leaves them disconnected from the sender. SwitchConnectActivity and SearchDeviceActivity talk to UdpBroadCast rather than UdpBroadCast2, so they get the same treatment against that class.

The main risk is a value mismatch. The constants must be compile-time static final ints, or the switch will not compile. They must also equal the old literals exactly, or found devices and time-outs will land in no branch and the search will hang with the load dialog open. I still need to confirm that UdpBroadCast2 itself posts these same constants. A useful test feeds the handler each constant and checks three things: START_SEND_DUP calls SearchDev, SEARCH_END closes the dialog and reads the UdpDeviceInfo, and TIME_OUT schedules a retry 1500 ms later until the attempt limit is reached.